Saving a note can leave the file's output stream open. On the pre-Q MediaStore path, the entry's stream is not closed if writing or flushing throws. On the legacy path, the append-mode FileOutputStream is never closed at all. Failed or repeated saves should not leak file handles, and appended text should be written out reliably.

In SaveClickListener's pre-Q branch, the code wraps outputStream in an OutputStreamWriter, then calls write, flush and close in sequence, followed by outputStream.close(). Any exception from write or flush jumps to the catch block, which logs "Failed to save file", and outputStream is left open. I'll put the writer calls in a try and close outputStream in a finally. That way the stream is closed whether or not the write succeeds, and the exception still reaches the existing catch, so saved stays false. Closing outputStream after the writer has already closed it should be harmless for ordinary streams. In the legacy branch, the FileOutputStream opened in append mode is never closed. A try-with-resources there is the simplest fix, and any IOException still goes to the existing handler.

saveFileActivity repeats the same write-then-close sequence, so it gets the same finally treatment. A test should check that a failing write still closes the stream and reports not saved. It should also check that repeated appends keep the earlier contents and add a line separator after each entry.